The phone-authorize password screen doesn't build with the current helpers. Its imports point at packages that no longer hold setSpanText, maskPhoneNumber and nvl, and sendCode no longer takes the activity as an argument. Make it compile and keep the masked phone, highlighted text and 59-second code countdown working.

PhoneAuthorizePwdActivity imports setSpanText from common, and maskPhoneNumber and nvl from strings. It also calls sendCode(this, phone, "authorize_password"). The other screens that send codes, such as SettingModifyPwdVerifyActivity, SettingPhoneInputActivity and SettingLogoffCodeVerifyActivity, are moving to sendCode(phone, sms) with no activity argument. maskPhoneNumber is now in app.kotlin. So this file has to follow, or it won't compile.

I'll point the imports at the current homes. I'll use aliases so the call sites keep their names: app.phone.highlight as setSpanText, and Kotlin's orEmpty as nvl. That is the smallest change, because renaming every use inside the body would touch many lines for no behaviour gain. I still need to check that highlight's signature matches how setSpanText is called here, and that nvl is only ever called on a nullable String. The countdown still runs from sendCode's completion callback with launchDelayed(this@PhoneAuthorizePwdActivity, 59). A test should check that tapping the get-code button sends "authorize_password" for the phone, that the countdown starts only after the callback, and that the number displays masked.